The coroutine bodies in the bitmap helpers call cryptic runtime helpers such as `bb.t_2.m0` and return `h9.o_2.a`. A reader cannot tell what these do. They should refer to the standard Kotlin runtime entry points by their real names, and behaviour should stay the same.

ResizeBitmapCoroutine's `m` calls `bb.t_2.m0(obj)` right after reading `m9.a_2.COROUTINE_SUSPENDED`. Its `o0` feeds `h9.o_2.a` into `m`. From how they are used, these are probably the result-failure check and the Unit singleton. Sibling classes make the same swap in the same spots: WriteBitmapToFile and WriteWatermarkedBitmap swap the import of `bb.t_2` for `kotlin.ResultKt` and `h9.Unit` for `kotlin.Unit`. So I am replacing them with `kotlin.ResultKt.throwOnFailure(obj)` and `kotlin.Unit.INSTANCE`. The goal is readability, not a change in behaviour. The resize logic and its tie rule, where equal sides go to the height branch, stay as they are.

I am deliberately not renaming the class's own cryptic supertypes and method names (`n9.i_2`, `t9.p_2`, `m`, `o0`, `kc.c0_2`, `l9.d_2`). Other code probably dispatches through them, so renaming them would ripple much further. The other helper classes get the same substitution, including `Intrinsics.checkNotNullExpressionValue` and `areEqual` in RotateBitmapCoroutine. A test should check that a resize still caps a square bitmap by its height, and that a failed Result passed into `m` still throws.